The KMH update-limit info fragment's members injector still assigns to sessionManager, defaultAlertPresenter and analyticsTracker. The fragment fields now go by different names, so injection no longer lines up and the fragment cannot be injected. Its injector needs to match the current field names, as the sibling KMH injectors do.

Today injectMembers sets appState, then sessionManager, defaultAlertPresenter and analyticsTracker, then infoViewModel. The other KMH fragment injectors are moving to a shared naming of indicatorPresenter, alertPresenter and analyticsProvider. So the info fragment's fields probably follow the same names, probably through a common fragment base. I will point the three assignments at indicatorPresenter, alertPresenter and analyticsProvider. I will keep the same providers and the same assignment order.

I am leaving the provider field names alone, sessionManagerProvider included, and the constructor and create signatures too. Renaming them would widen the change without fixing anything. It is unclear why a provider named for a session manager fills indicatorPresenter, so I still need to check that the declared types are compatible. appState, infoViewModel and viewModelMain stay as they are. A test should inject with stub providers and check that each renamed field holds its provider's value, and that the view models are still set.